The static methods that read, write and delete UnitName rows do not declare all the checked exceptions that can now escape from them. The data-access calls they make, and the field accessors they read values through, can throw DataException, SqlParseException or a connection-level database exception that is not in their throws clauses. As a result the class no longer lines up with the layer beneath it. Each public and private method should declare exactly what it lets through, so that callers are forced to handle these failures rather than have them hidden.

Today readById, readAllFiltered and deleteByExternalId declare only SqlParseException. The private buildParams helper declares only DataException. writeUnitName declares only SqlParseException. Each of them calls into DbFactory, or reads values from a FieldAccessor, and those lower-level calls probably now declare more checked exceptions than before. The same widening appears in related classes such as PaymentFormDb and AirportAirlineSync, whose methods also gain SqlParseException, DataException or a connection exception. So this is not a local bug. It is a signature sweep that follows a change in what the shared layer throws.

I could wrap each new exception inside the existing try blocks and convert it to something already declared. That would hide distinct failure kinds behind one type, and it would differ from how the sibling classes are being handled. Instead I add the missing exception types to each throws clause. readById, readAllFiltered and deleteByExternalId gain DataException. buildParams gains SqlParseException. writeUnitName gains DbException2, which needs a new import. I leave the existing try/catch bodies as they are and change only what each method lets through. I still need to confirm per method which exceptions the current catch blocks already absorb, so that I do not declare something that cannot actually escape.

Every caller of these methods now has to either catch or declare the added types. Controllers such as DocumentTransactionHandler are already widening their own signatures in step, but the remaining callers across the project still need a look. The main check is that the whole project compiles. A useful test would also make the underlying call fail and then assert that the specific exception type reaches the caller of writeUnitName or readById, instead of being swallowed or rewrapped.